The lists screen no longer builds because it talks to the shared toolbar controller, and to the tab mediator, through names that no longer match. The screen should set its title, drawer navigation and app-name caption the same way other top-level screens do.

Right now `ListsFragment.onViewCreated` casts `controller.toolbarView` to `MaterialToolbar`, then calls `showNavigation()` and `setSubtitle(R.string.app_name)`. Other screens reach the same `ToolbarController` through their own names, such as `toolbar`, `reset`, `clearMenu`, `setHelp` and `setLabel`. So each caller depends on a different view of one class, and this one no longer matches. I am settling every caller on one vocabulary: the `values` field, `setDrawerNavigation` or `setBackNavigation`, `setupMenuActions`, `showGroup`, and the `state` listener. I map each call by what it does on that screen, not by its old name. For example, `reset` means drawer navigation in `CategoriesFragment` but back navigation in `TaskRunner`.

This screen is top-level, so it gets `setDrawerNavigation`. The app-name text goes through `showGroup`. `TabLayoutMediator` comes from the Material library rather than the local `tabs` package, which probably needs a look to confirm nothing depended on the local copy. A test should check that the lists screen shows the sales title, the drawer navigation and the app-name text, and that its tabs still attach.